The download-centre test for invoice files only checks the back-end dispatch. It calls the dispatch helper directly with two invoices and a fixed original type. It never checks what a user actually does: select more than ten invoices in the invoice list and click download. That path should queue a download-centre task, build a zip with every selected file, and take the user to the download centre. The test should cover this real user flow so that regressions in the list-to-centre handoff get caught.

Right now the test runs getInvoiceList for invoices 3001 and 3002 and passes the result straight into DownloadCenterHelper dispatch with original type "9". It then loads the bdm_download_center row by original_type and checks that the zip holds a single xml entry. That skips the invoice list form completely. The selection handling, the download_invoice toolbar item, the confirmation answer, and the redirect to the centre are all untested. Finding the task by original_type "9" is also tied to a value the test passes in itself.

I want to drive the UI instead. I load the download-list example data, put ten extra PDFs at /rim/invoice/S-3011 through S-3020, open rim_invoice_list with querytype 1 and the same invoice type, select twelve rows, click download_invoice and answer Yes. Twelve rows is more than ten, so this should take the queued path. The output should then show the bos_list form opened on bdm_download_center_v1 in MainNewTabPage. I look up the task by source "发票文件下载", which the production code sets, rather than by a type the test made up.

The test should pin several things. The handlestate is "2". The URL ends in 1.zip without a doubled .zip. The zip holds exactly 12 entries, including the 3003 xml and the 3020 pdf. The twelfth invoice_detail row has deal_result "10". The earlier direct downloadTemp assertion stays as it is. I still need to confirm that the example data and the ten-item threshold in the list plugin match these expectations.